The Java form code for adding a credit card cannot compile against `AddCreditCardViewModel`. It reads the card inputs, the save-card checkbox state and the result stream as plain fields, but the view model only offers them as Kotlin properties. Those members need to be reachable as fields from Java.

Right now every public `val` in `AddCreditCardViewModel` compiles to a private backing field with a getter. This covers `cardNumber`, `cardHolderName`, `expiryDate`, `cvv`, `isChecked` and `result`. The Java fragment and `CardClickListener` use field syntax, as in `getViewModel().cvv` or `getViewModel().isChecked.getValue()`, so they don't resolve. I could rewrite every Java caller to use `getCardNumber()` and the other getters. Annotating the properties with `@JvmField` is smaller and keeps the Java side in the field style it already uses. The class is final and none of these properties override anything, so the annotation is allowed. `mutableResult` stays private. `result` is still typed as `LiveData`, so Java callers can read it but not post to it.

The Java callers also have to point at names the view model actually has. I still need to check that each observer in the fragment is wired to the intended property. `isChecked` starts at `false`, so the `(Boolean)` cast passed to `setSave` doesn't see null before the user touches the checkbox. A test should pin that default and confirm the Java callers compile against these fields.